Server result codes are written as bare numbers across the order, sale and pickup list screens: 200 for success, -99 when the user has to log in again, -200 for a system error. The goods/pickup fragment repeats them in several request handlers, and the other list fragments copy the same pattern. This is hard to read, and if the backend ever changes a code, every screen must be found and edited by hand. The codes should be named once in a shared place and used everywhere by name, with exactly the same on-screen behaviour for each code as today.

Right now the goods fragment decides on response codes in three places. The customer query handler opens the company dialog on 200 only when records come back, does nothing on -99, and toasts the server message otherwise. The product SKU handler works the same way. The order list handler first steps pageNo back when the code is not 200 and pageNo is above 1. It then switches: 200 shows the list, -99 shows the no-data image with the login button, -200 keeps the frame but shows the error image, and anything else falls to the default branch. Every one of these compares against a raw integer literal.

The problem is not a wrong branch. It is that the same three magic numbers are scattered through this file and through SaleWaitSignFragment, OrderOnGoingFragment, SaleOnGoingFragment, OrderSuccessFragment and probably more. Nothing ties a given 200 to the meaning "request succeeded", so a reader has to rely on comments. A change on the server side would mean hunting literals and hoping none is missed.

I'm going to reference SUCCESSCODE, OTHERLOGIN and SYSTEMERROR from the Kotlin constants in com.melriza.cloudshop through static imports of ConstantsKt, rather than add private static finals to each fragment or a Java constants class. Per-fragment fields would only move the duplication around. The project already keeps shared constants at the top level of that Kotlin file, so this keeps a single definition. One condition needs a look before I rely on it: Java switch labels need compile-time constants. The three values must therefore be declared as const val in Kotlin, so they compile to static final int fields with constant values. A plain val, or a @JvmField val, would compile down to something Java does not treat as a constant, and the case labels would fail to compile. I also need to confirm that the values are exactly 200, -99 and -200. Otherwise this refactor silently changes which branch runs.

The change has to cover every literal used as a code, not only the switch labels. That includes the pageNo rollback condition, which now compares against SUCCESSCODE. The default branches and their toasts stay as they are, and so does the handling inside each case. The explanatory comments that still mention -99 and -200 can stay. They describe the meaning, and they still match the values as long as the constants hold those numbers. The same swap is needed in the other list fragments that share this pattern. Any further screens using these literals probably still need a pass too.

For edge cases: a duplicate case label would be a compile error. So if two of the constants ever shared a value, the build would catch it, which is a useful side effect. Codes outside the three still go to default, so unknown server responses keep toasting the message. In the customer query and SKU handlers, OTHERLOGIN still does nothing.

A test should pin down behaviour per code. For each handler, feed results with code 200, -99, -200 and some other value, and check which views become visible, which image is set and whether a toast appears. Also check that pageNo decrements only on non-success with pageNo above 1. Alongside that, a small check that the constants equal 200, -99 and -200 guards against accidental edits to the shared definitions.